The curriculum task test only checks that "学习：粮库消防安全基础" stops showing after every lesson is marked complete. That would also pass if the task vanished entirely. The test should prove the finished task actually moves from the unfinished tab to the finished tab of the curriculum pager.

Right now the test posts a RefreshEvent, waits until Ui.shown no longer finds the task title anywhere in the host, and then asserts it with assertFalse. A blank screen or a failed load satisfies that, so the test doesn't really pin the behaviour. It also can't say which page of the curriculum ViewPager the title sits on, because Ui.shown searches the whole host.

I'll take page 0 and page 1 of the pager by its id, R.id.vp_curriculum, through Ui.page. Then I'll wait for the title to leave the first page and appear on the second. The id needs to be a stable name; the butterknife binding for vpProject should point at vp_curriculum, and anything else still using vp_project needs a look. A trailing assertFalse after the wait adds nothing, so I'll drop it and its import. I'll import Wait and R directly. Ui.page and Ui.find may need to exist or be checked.